Audio-ad icons are forced into a fixed 250x250 square, so an icon that is not already square can come out distorted or wrongly cropped. Icons should keep their own proportions, be fitted inside a 250x250 square, and have the empty space filled with white, so every icon is displayed true to its artwork.

Today, when isAudioAd is true, the downloader decodes the stream and passes the bitmap to resizeAndCropBitmap(bitmap, 250, 250, 300, 300). The class comment describes this as resizing to a fixed square, which probably ignores the image's aspect ratio. What the extra 300, 300 pair is for is unclear. I want the icon scaled by one factor so it fits within 250 on both sides, centred on a white 250x250 canvas. This sizing logic fits better in a shared core helper that takes a bitmap and a side length than in a private method of an AsyncTask, because a helper can be unit-tested without a network. The branch that is not an audio ad stays as it is and returns the bitmap as decoded. The comments on the class and on isAudioAd need updating to say "fitted at its own scale on white."

The old private method probably becomes unused, and I still need to check whether anything else calls it before I delete it. I also need to check whether the Color import is still used. One edge case is decodeStream returning null for content that is not an image, so I need to confirm how the helper handles null. Tests should pin down the following: a wide or tall image produces a 250x250 result with its aspect ratio kept and white margins; a square image fills the frame.